Push notifications from the messaging service are unreliable in two ways. When several pushes arrive within the same second, they get the same notification id, so each new one silently replaces the previous one in the tray and users lose notifications. Separately, a push whose "data" field is malformed or cannot be parsed makes the handler fail partway through. For DELIVERY pushes that means the delivery list refresh broadcast is never sent. Each push should get its own notification. A bad payload should simply show nothing, and the rest of the handling, such as the delivery refresh, should still happen.

The service builds the notification id from `time / 1000L % Int.MAX_VALUE`, which is second resolution. Two messages handled within the same second therefore collide and the second overwrites the first. Dropping the division and using `time % Int.MAX_VALUE` gives millisecond resolution, which is far less likely to collide. It still reduces to an int, so `notify` keeps accepting it. I could keep a counter, but a counter would not survive the service being recreated. The timestamp approach already exists here, and refining it is the smallest change. I'll update the comment to say milliseconds.

In `onMessageReceived`, each branch calls `Gson().fromJson(it.data["data"], ...)` directly. Malformed JSON throws. A missing key probably yields null from Gson, and the code then dereferences it, for example `transactionData.info`. Gson's return type is a platform type, so Kotlin does not guard that access. The fix is to wrap each parse in `runCatching { ... }.getOrNull()` and only show the notification when the result is non-null. For DELIVERY, `sendRefreshDeliveryBroadcast()` must stay outside that null check so the list still refreshes even when the payload is unusable. In the default branch, the receipt broadcast depends on `transactionData.trxData.receiptNumber`, while the refresh broadcast takes no arguments. Both stay inside the combined `transactionData != null && info` not-empty condition, because without data there is nothing to broadcast.

I'm deliberately not wrapping the whole handler in one try/catch, because that would also swallow the delivery refresh. Some edge cases remain. `trxData` being null inside an otherwise valid payload is still unguarded, and that is worth checking in the model class. The notification-display path already has its own try/catch.

Tests should pin down the following. Two notifications posted milliseconds apart get distinct ids. An INBOX or DELIVERY push with invalid or absent data produces no notification and no exception, and the DELIVERY case still sends the refresh broadcast. A transaction push with bad data sends neither the receipt broadcast nor the refresh broadcast.